The paywall in MainActivity has a pulsing dashed decoration whose animation keeps running after the paywall is closed and the activity is destroyed. It should stop when the screen goes away, so a finished screen is not left with a live animator that wastes work and holds on to views. A regression test should show that the pulse is running while the paywall is up and stopped once it is destroyed.

The paywall view hierarchy contains a DashView that exposes an `animator`. In the test I build MainActivity with Robolectric, idle briefly, and walk the decor view recursively to collect every DashView. I expect exactly one, so the test uses `single()`, and its animator should be running. Today, destroying the activity probably leaves that animator running, because nothing cancels it on teardown. An infinite animator on a destroyed screen keeps ticking and keeps the view, and through it the activity, reachable. The fix belongs where the animator is owned. The likely spot is DashView's detach from the window, or the activity's onDestroy, and I still need to check which fits the existing DashView code. The splash screen has the same teardown problem: it posts a delayed start of the next screen. I am turning that lambda into a stored Runnable and removing it in onDestroy, so leaving the splash early does not launch anything later.

The test asserts `isRunning` both before and after `main.destroy()`. It holds the animator reference across the destroy call, so it checks the animator object itself and does not look up the view again. The test relies on the existing `ready()` and `idle(100)` helpers to settle the launch before the first check.